The health-condition follow-up DTO reads the IVCF data through members that the IVCF model no longer offers in that form. Subgroup and risk now come through accessors, and the risk is an object with its own description. The IVCF text in the follow-up PDF, both the altered dimensions and the result line, must keep reading this data and read exactly as it does today.

Today `ivcfDimensoesAlteradas` reads `ivcf?.subgrupo`. It returns "Nenhuma alteração." when IVCF exists but the subgroup is null or empty. Otherwise it passes the subgroup to `AcompanhamentoCondicaoSaudeFormatter.formatIvcfSubgrupoPDF`. `ivcfResultado` reads a flat `riscoVulnerabilidadeDescricao` and joins it with the pluralized score. The IVCF type probably no longer exposes those two members as properties. It now offers `getSubgrupo()` and `getRiscoVulnerabilidade()`, and the latter returns a value that carries `descricao`. So I switch both getters to those accessors and leave the surrounding logic alone. That keeps the subgroup check, the null handed to the formatter when there is no IVCF, the trailing-period rule and the `pontuacao!!` use as they are.

For the risk I chain `?.descricao` after `getRiscoVulnerabilidade()`. A null risk then becomes a null description, which is how the flat field behaved. It is interpolated the same way as before, so I'm not adding a fallback here. Other places that still read the old IVCF members probably need a look too. Tests should cover three cases: IVCF with an empty or null subgroup gives "Nenhuma alteração.", a filled subgroup gives the formatted text, and the result line shows the risk description, " | ", and the pluralized points.